The shared card view holder base class and the main-page status enum have been renamed, and the mile summary card (V2) still uses the old names. As a result, it no longer compiles against the updated base class. This holder needs to follow the new base-class API the same way the other main-layer cards do. Its behaviour must not change. It should still show the total or weekly mile data when the status is successful. It should still position the ranking indicator and label, and it should still stay in its loading state otherwise.

Right now the holder overrides `updateHolder(info: CardInfo)` with a non-null parameter and calls the super method. It reads `cardInfo?.serverData` as `MyAirMileInfoU` and picks `totalMileInfo` or `weekMileInfo` depending on `dateType`. It continues only when `cardInfo?.dataStatus` equals `TWMainDataStatus.SUCCESS` and the chosen info is non-null. It repositions `seekBarIndicator` and `rankingLayout` by cloning the constraints of `contentView`, changing horizontal biases, and applying them back. It finishes with `setLoading(false)`, or `setLoading(true)` on the failure path. Each of those names belongs to the base class or the shared enum, and those have been renamed underneath it.

The sibling holders (today mile, summary V1, driving score, around attraction) are moving to the same new vocabulary. That vocabulary is `bind(info: CardInfo?)`, `mainPageItem`, `ResultCode.SUCCESS`, `contentLayout` for the constraint target, and `setContentVisible` in place of `setLoading`. The cleanest route is a mechanical rename here too. I considered keeping deprecated aliases in the base class so this file could stay as it is. That would leave two names for every member and diverge from the siblings, so I'll rename instead.

A few points need care. The override must take a nullable `CardInfo?` to match the new base signature. This V2 holder used a non-null parameter before, so the override breaks if I don't change it. The `ConstraintSet` clone and `applyTo` calls must both target the same layout, in both the ranking-visible branch and the `INVISIBLE` branch. Otherwise biases from one view's constraints get applied to another. I'll pass the same boolean values to the new visibility method as the old calls did. Whether true or false means "show the loader" is defined in the base class, so I'll confirm that there rather than flip anything here. The `mainPageItem` field is probably filled by `super.bind`, so the super call must stay first. The `TWMainDataStatus` import has to be swapped for `ResultCode`, or the file won't build. Other holders not yet updated still need a look for the same old names.

A test should bind a `CardInfo` with `ResultCode.SUCCESS` and a `MyAirMileInfoU` for both `MileDateType.TOTAL` and the weekly type. It should check that the content state is set the same way as before and that the indicator bias matches the ranking position. It should also check the failure cases: a non-success status, a null selected info, and a null `CardInfo`. All of these should leave the card in the loading state without throwing.